On the self-magic screen, if I move the wizard slider before picking a spell and then cast, the success message and the wizard counts do not reflect the number I chose. Choosing 40 wizards should report "Your 40 wizards have successfully cast …" and commit exactly 40, whatever order I set the slider and the spell in. Reloading the spell log should also show each entry once, not pile up old ones.

When the cast button is pressed in the beneficial and utility fragments, the code checks that magicActionSeekBar is above zero and magicSelection is set, and then goes on to cast. It never reads the slider's value into numWizardsChoice at that point. That field is probably only filled by a listener that fires when the bar moves after a spell is already selected, so moving the bar first leaves it stale. The spell then runs with a wrong count and the message reports it. Later, numWizards is clamped to wizards_available, but numWizardsChoice is not updated to match, so anything reading it can show more wizards than were really cast. Separately, the completion listener that loads the "Spell Logs" document appends to spellLog without clearing it, so each reload duplicates entries.

I could rewire the slider listener so it ignores ordering. Taking the value from magicActionSeekBar.getProgress() when the button is pressed is simpler and covers every order of input. I will also set numWizardsChoice to numWizards right after the clamp, in both fragments, so the report never claims more wizards than are available. I will clear spellLog at the top of the completion callback, before the success check, so a failed fetch also leaves no stale list. A test should slide the beneficial bar to 40, pick blessing, cast, and check that the snackbar starts with "Your 40 wizards have successfully cast " and that the wizard totals show 360 and 40.